The signed-request code calls into the datadroid library through short, cryptic names such as c_2, f, b_2 and a_2.h. Nobody can tell what they are without opening the library. These references should point at descriptive names for the HTTP method, the connection result, the connection exception and the form-entity helper. Callers then read clearly, and behaviour stays unchanged.

PostSignedRequest now overrides cN to return c_2.POST. Its connection method returns f, throws b_2, and builds the form body with a_2.h(params) when no explicit body is given. The logic is fine. The problem is only that every datadroid type it touches has an opaque name. I'm moving to the readable library types: HttpMethod, ConnectionResult, ConnectionException, and NetworkUtils.createFormEntity. Only the references change. The null-body fallback and the call to super.a stay exactly as they are. The overridden method names cN and a keep their current spelling, because they have to match the parent signatures. Renaming them would break the overrides.

This is a cross-cutting rename. SignedRequest has to switch a_2.e to NetworkUtils.isLoggedOut. AccessTokenTask has to throw the new ConnectionException. Other callers probably still need a search for leftover c.* references. SignedRequest still extends b_2 from datadroid.d, and I'm leaving that alone. A test should pin down two things: a POST request with a null body sends the params as a form entity, and a non-null body passes through untouched.